Clear out unused accessors in the app's model classes. The nested class in Update has getters nobody reads: getDownloadUrl, getCoverUpdate, getCoverStartDate and getCoverEndDate. Removing them, along with similar dead accessors elsewhere, keeps the models lean and shows which fields are really consumed.

The nested data class in Update has getter/setter pairs for versionName, downloadUrl, updateLog and the cover fields. Nothing appears to read downloadUrl, coverUpdate, coverStartDate or coverEndDate through their getters. The setters probably still matter, because JSON parsing or bean-style mapping may fill these fields through them. So I drop only the getters and keep every setter and field. The same sweep covers Result.getStatus_desc, several Msg, WeatherData and SpeakRecognizeBean getters, and some Friend and Msg setters. It also drops AppContext.containsProperty and the unused UnivsBuilding fields.

Before I delete anything, I still need to search the whole project for each name: layouts, reflection, and any serializer that maps getters. Update is Serializable, but Java serialization reads fields, not getters, so that is unaffected. The existing tests should still compile and pass. I would just confirm the build stays green, since no behaviour should change.